Several names in the player code say the wrong thing, which makes it hard to work on. The crosshair sprite is called a background. The flag, timer and position that drive the hero's anger animation and reversed controls are named as if they were about throwing. The enemy check's name says "marked" when it tests for active enemies. The popup's projectile kind is stored under a "frame" name. The loader carries an unexplained "2". I want all of these named for what they actually do, with every caller and test updated. Gameplay must not change.

Right now the Player class gets almost everything right in behaviour, but its names point the wrong way. `background` is a Sprite2 initialised from `game.zhunxingImage` and drawn at `cursorPos`, so it is the crosshair. `throwing`, `throwTimer` and `throwPos` are not about throwing. `throwing` is set when `throwSprite.finished` and an enemy check both hold. It counts up to 100 ticks in update(), positions and draws `angerSprite`, and flips the directional keys in the key handler. The real throw animation is `throwSprite`, which is correctly named and stays as it is. So the code has two "throw" concepts, and only one of them is a throw.

Other names are misleading too. `hasMarkedEnemy()` has a doc comment saying it is true if any of the first min(count, speed) enemies is active, so "marked" describes nothing. Sprite's `frame` byte is set by loadFrames(index) and from `projectile.kind`, and the score formula reads it as (frame + 1) * 25. That is a projectile kind, and it sits right beside `frames`, which really is the animation. In spawnKnife, `tmpKind` is the byte handed to the Animation constructor: 0 for bomb knives, 10 otherwise. It is probably a frame delay rather than a kind. I'll confirm that against Animation's constructor before I commit to the name. `create2` has no sibling `create`, so the suffix only raises questions.

I'm doing pure renames and not restructuring. The anger logic depends on ordering. Its existing comment warns that the `throwSprite.finished` read must come before the reset at the end of update(), and moving code around risks breaking that. Renaming the fields to `angry`, `angerTimer` and `angerPos` lines them up with `angerSprite`, which already exists, so the anger state reads as one group. `cursorSprite` matches `cursorPos`. `hasActiveEnemy` repeats what its doc comment already says. I'll also rename `tmpKind` to `frameDelay` in spawnKnife and fix the comment there. The Sprite field becomes `kind`, matching `projectile.kind`.

Other places have to move with this. Sprite's field declaration and its assignment in loadFrames change. GameCanvas2 calls `player.create2(heroImage)` in the loading path and again in the reset path where the player is recreated, so both calls change. PlayTest reads `game.player.throwing` in the anger scenario, in the loop guard and in two assertions. Comments that name the old identifiers need updating so they don't go stale: the "state stays -1 until create2" note, the reset comment listing what is left untouched, the note that draw() moves the position beside the hero, and the score comment. I'll search the project for any other readers of these public fields, since they are all public.

On edge cases, nothing semantic should shift. The 100-tick limit, the byte counter, the reset of the anger position to (64, heroPos.y - 15) on each tick and in the reset method, and the draw-time offset to (heroPos.x + 20, heroPos.y) must all keep their current values. A partial rename is the risk. If Sprite keeps `frame` while Player writes `kind`, it won't compile, which is fine. A missed comment is harmless but misleading.

For tests, the existing PlayTest anger scenario is the right thing to pin down. Throwing at a present enemy must set the anger flag within 10 updates. UP must move the player in direction 4 while angry. After 100 more updates the flag must be clear and UP must give direction 3 again. I'd also like a score check: a hit on a projectile of a given kind adds (kind + 1) * 25 plus the closeness bonus. That would confirm the Sprite field still carries the projectile kind end to end.